The course-branch bean (`Ramos`) is missing several columns that the branch record carries. These are the branch's ECTS credits, its observations in Portuguese and English, and its abbreviation in Portuguese and English. Code that works with branches cannot read or set them. That applies to typed accessors, the generic by-name attribute access, query path building, and string-based population.

There is also no field-name constant for the identifier or its key parts (course, plan, branch), so callers must hard-code those strings.

The bean should expose all of these values the same way it exposes its existing ones, so they can be used in queries, listings and imports.

Right now `Ramos` carries `codeActivo`, `codePublico`, `epocasRestricao`, `nameRamo`, `statusRestricao` and `tipInsRestricao` as plain attributes, plus the `id`, `planos`, `planosId` and `tableTipRamo` references. Each plain attribute appears in several parallel places:
- a constant in `Fields` and an entry in `Fields.values()`
- a path method in `Relations`
- a branch in `getAttributeNoGraphNavigation`
- a casting branch in the object `setAttribute`
- a parsing branch in the string-based setter
- a private field with a getter and a fluent setter returning `Ramos`
- a segment in `toString`

The branch record probably has more columns than the bean knows about: ECTS credits, bilingual observations and bilingual abbreviations. Until the bean has them, any screen or export that needs them has to bypass the model.

I'll add `ectsRamo` as a `java.math.BigDecimal`, and `observacoes`, `observacoesEn`, `siglaRamo` and `siglaRamoEn` as `String`. Each one goes through every path listed above, not just a field plus getter and setter. Otherwise lookups by name, query paths and `toString` would silently ignore the new data. I'll keep the existing alphabetical ordering in each block so the class stays readable and consistent with its siblings.

A credit count can be fractional, so `BigDecimal` is the natural type rather than an integer. It also matches what `Planarea` and `Disarea` use for their credit fields.

I also want constants for the identifier and its key parts: `ID`, `CODECURSO`, `CODEPLANO` and `CODERAMO`. These stay out of `values()`, because that list holds only plain attributes, just as `planos` and `tableTipRamo` are left out today. Alongside the existing `id()` relation navigator, `Relations` gets an `ID()` method returning the raw `"id"` path. That gives callers a string path for the key without building a nested relation.

The string setter needs care for `ectsRamo`. I'll map null and the empty string to null. Anything else is trimmed and passed to the `BigDecimal` constructor, so surrounding spaces are tolerated. Malformed input will throw `NumberFormatException`, as numeric parsing elsewhere in the generated beans probably does. The object setter simply casts, so a caller passing a non-`BigDecimal` value gets a `ClassCastException`; that matches the existing fields.

`Planarea`, `Disarea` and `Plandisc` get the same kind of extension in the same pass. `Planarea` and `Disarea` get credit fields, `Disarea` also gets a `tableDiscip` relation, and `Plandisc` gets its hour breakdowns. Together this brings the curriculum model up to date as a whole.

Some things still need a look: the persistence mapping for `Ramos`, so the new properties bind to actual columns, and the DAO or service code that copies branch data, which may need to carry the new values across.

Tests should pin down several things:
- `Fields.values()` returns the new names in alphabetical position and still excludes the identifier constants.
- Each new `Relations` method builds the expected path under a prefix.
- `setAttribute` then `getAttribute` round-trips each new property by name, case-insensitively.
- The string setter turns an ECTS value with surrounding spaces into the right `BigDecimal`, and turns null or the empty string into null.
- `toString` includes the five new values.